The loading and popup dialogs make their window background transparent by passing a bare 0 to the color drawable. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is that the code states the transparent intent plainly, with no change in behavior.

In UILoadingDialog's constructor, I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, then set the window background to new ColorDrawable(0). That makes the dialog chrome invisible, so only dialog_loading_common shows. UIPopupDialog does the same with dialog_popup_layout. The literal 0 works, because an ARGB int of 0 has zero alpha. But it reads like a placeholder or a mistake, and someone could "fix" it to a visible color. Color.TRANSPARENT is the same value with a name that says what it is for. I want no runtime change, only clearer intent.

I could pull the setup into a shared base class for both dialogs, but that is a larger refactor than this needs. So I import android.graphics.Color in both files and swap the argument there. Other dialogs in the project probably use the same pattern and still need a look. A test is hardly needed, though I could check that the window background drawable is a ColorDrawable with color 0.